The merchant list screen, which shows the user's collected shops, no longer fits the rest of the app. Its app-wide state holder, API service, network client, activity registration, JSON and network helpers, list adapter and row divider have all been reorganised under new packages and names, but this screen still points at the old ones. The other screens already use the new ones, so this screen is out of step with them and probably fails to build. It should follow the same structure while behaving exactly as before: the network check, the encrypted request, refresh, and the handling of expired logins.

Right now the merchant list activity reads the logged-in user through GlobalState.getUserInfo() and checks connectivity with NetworkUtil. It builds its request through ApiClient.getInstance().create(ApiService.class).getCollectionList(body) and parses replies with JsonUtils. On an expired login it calls GlobalState.notifyUpdate. It registers itself through ActivityInjector.INSTANCE.inject(this) and fills its RecyclerView with a ShopListAdapter and a DividerItemDecoration. Every one of these names comes from the old layout: the app package, the api and manager packages, ui.adapter, and the old util names.

The sibling screens have already moved. MessageActivity, the swipe-back login screen and MyWalletActivity now import AppState, net.ApiService, core.ActivityManager, core.RetrofitClient, GsonUtils, NetworkUtils, the adapter package and SpaceItemDecoration. They call RetrofitClient.getInstance().createService(...) and ActivityManager.INSTANCE.addActivity(this). The project has settled on that structure, and this activity just hasn't followed. The fix is to bring it in line, not to keep the old classes alive as forwarding shims. Shims would leave two names for every helper and hide which one is current.

Most of the work is a one-for-one swap. AppState.getUserInfo() replaces GlobalState.getUserInfo() in both initData and the refresh listener. NetworkUtils.isNetworkAvailable, GsonUtils.fromJson and the core registration call replace their old counterparts. Some pieces aren't a pure rename, though. The collection endpoint on the new ApiService is getShopCollectionList. The expired-login broadcast becomes AppState.notifyMessageListeners with the same EnumUpdateType.LOGIN_EXPIRED_UPDATE_DATA value. The adapter for this list is FocusShopAdapter. For each of these I still need to check the signatures. getShopCollectionList has to accept a RequestBody and return Observable<String>, or the subscribeOn, bindUntilEvent and decrypt chain breaks. notifyMessageListeners has to take that int value and reach the same listeners notifyUpdate did. FocusShopAdapter has to take the activity in its constructor and offer whatever data methods the response handler and refresh paths call.

SpaceItemDecoration is another one to verify. I'm keeping the call as (activity, 0.0F, 0.0F, 1.0F, 0.0F), so it needs a constructor with that shape. Those four floats have to mean the same insets they did for DividerItemDecoration, or the rows will be spaced differently. addActivity also has to play the role inject played. If it only records the activity in a stack, I should check nothing else relied on inject's side effects.

Behaviour should stay the same around it. The network-unavailable toast still returns early. The request is still encrypted with CryptoUtils and decrypted before parsing. A null parse still goes to handleFailure. The requesting flag and loading dialog still work as before. The EXPIRED_TYPE branch still shows the server message when present and then notifies. If AppState.getUserInfo() returns null, both the initial load and pull-to-refresh skip the request, as before. Other files outside this screen are changing as well, so the whole module needs to compile before I trust this one piece.

A test should pin down a few things. Opening the screen with a logged-in user sends one collection request carrying that user's user_id. With no network it shows the toast and sends nothing. A decrypted reply fills the FocusShopAdapter. A reply with the expired code fires the login-expired update through AppState. Pull-to-refresh with no user sends nothing.